Loading-state values across the member, cover-ad and news view models and their callbacks are bare integers (0, 1, 2). Readers must guess what 2 means, and a typo would go unnoticed. Every place that sets a loading state should use the shared named states so the meaning is clear and consistent.

In FindPasswordHandler, after the selector routes the argument to either getRequestErrorState() (selector 0, a Throwable) or getRequestSuccess() (any other value, a MemberXResponseBean), it sets getLoadingState() to the literal 2. Comments elsewhere describe the same lifecycle: 0 is idle, set in init, 1 means a request is running, and 2 means finished, whether with success or an error. The same literals are scattered through MemberFindPasswordViewModel, MemberPasswordResetViewModel, CoverAdViewModel and the other callbacks, so I am switching all of them to the named values on ILoadingStateViewModel, which are IDLE, LOADING and READY.

The change must not alter behaviour. READY has to hold the same value as 2 so observers keep seeing the same integers, and I still need to confirm that in ILoadingStateViewModel. The ordering here stays the same: loading state is set after the result. A test should check that both selector branches end with loading state equal to READY.